The PhysicalCameraController constructor crams several assignments onto one line and routes them through throwaway locals such as cid, cam and creator. That makes it hard to read and to review. Tidy it so each field is set directly, without changing behaviour.

Right now the constructor assigns cameraId through a local cid, owner through a local cam holding mgr.cameraManager, and writer through a chained assignment into a local creator, which is then given addParent(this). None of these locals is used for anything else. They only add noise beside the running-flag setup, which does use its local writerRunning. I'll assign cameraId from cameraInfo.id and owner from mgr.cameraManager directly. I'll create the WriterSurfaceController straight into the writer field and call addParent on that field. The order stays the same: config, camera info, id, parent, owner, then the running flag, then the writer.

The same kind of cleanup probably applies elsewhere, such as redundant casts and unused locals, but this file needs only the constructor touched. Since behaviour shouldn't move, a test only needs to pin that after construction cameraId equals config.camera.id. It should also check that owner is mgr.cameraManager and that the writer exists and has this controller as a parent.